The deferred-call class stores its int argument in a public field named `index`, but that value is not an index in most dispatch kinds. It is a request code for the activity-result paths, the third argument to the DRM session-acquired callback, a flag value for the listener-set kinds (where -1 means "no flag"), and an opaque int elsewhere. The misleading name makes readers and callers assume list-position semantics. The field, its KDoc and the inline comments should describe it as a generic int argument whose meaning depends on the dispatch kind. Behaviour must stay exactly the same.

`DeferredCall` is a `Runnable` with a `kind` dispatch id, a `target`, an int field currently called `index`, and a second `argument`. `run` switches on `kind` and casts `target` and `argument` to whatever that branch expects. The int field goes to a different place in each branch. Kind 0 passes it as the request code to `ActivityResultRegistry.dispatchResult`, and kind 1 does the same when it delivers a failed intent-sender launch. Kind 2 passes it as the third parameter of `onDrmSessionAcquired`. Kinds 3 through 8 forward it to methods whose parameter meaning is unclear. Kinds 9 and 10 add it to each live listener entry's `flags` unless it is -1.

The problem is only the name. "index" suggests a position in a collection, and in most of these branches the value is not used as one. The class KDoc already says all three fields are "interpreted by the dispatch kind", so the int should be named to match that: an argument with no fixed meaning. I'm choosing `intArgument` because it pairs naturally with the existing `argument` field. It also avoids picking one branch's meaning, such as `requestCode` or `flag`, and pushing that onto the others.

I considered splitting the class into one typed runnable per kind, which would let each field carry a precise name. That is a much larger restructuring that touches every construction site, and the task asks only for clarity without changing behaviour. A rename keeps the two constructors' parameter order and the field layout as they are.

The field is `@JvmField`, so Java or Kotlin callers may read `index` directly. The only change to other code files is this one file, which suggests no other code reads `index`. I still want to search the project for `.index` on `DeferredCall` instances, and for any reflection or serialization by name, before assuming that. Both constructors assign the field, and I need to update both: one sets it before `argument` and the other after. I should also rewrite the comments that say "index". That covers the kind 2 note about the third argument and the kind 9 note that an index of -1 adds no flag. Both should talk about the int argument, so the documentation doesn't fall back into the old wording.

The edge cases stay as they are. The -1 sentinel in kinds 9 and 10 keeps the `!= -1` comparison, so an int argument of -1 still only marks `pendingIteration` and invokes the event, with no flag added. Released entries are still skipped. Kind 1 still dispatches result code 0 with the failure intent. A mismatched target/argument pair still throws `ClassCastException`, as the existing comment says.

A test should construct `DeferredCall` through each constructor and assert that `intArgument` holds the passed int. It should run kind 9 or 10 with a small listener set and check that the flag is added for a non-negative value, that nothing is added for -1, and that released entries are not invoked. It should also run kind 0 with a recording registry to confirm the value arrives as the request code. If existing tests refer to `index`, they need the same rename.